The restore page test leans on the backup page test for its setup and helpers: signing in, marking the user ready, opening a function page, confirming dialogs, reading progress text, building plugin metadata and producing a backup. That couples two unrelated test classes, so a change to one breaks the other. The shared screen helpers should live in the common screen-test support class and be used from there. The restore test should clear out leftover backups itself, since external storage survives between tests, and it should sign in as an already-initialised user in the default region.

Right now RestoreFragmentTest statically imports backup, confirm, open, pluginMetas and progressMessage from app.backup2.BackupFragmentTest. Its setUp calls BackupFragmentTest.signInReady(). That one call does three things: it deletes JPMD/backup under external storage, signs in through Screens.signIn(), and clears keyPrefsIsNeedReet and keyPrefsIsNeedUpdataZd in the "sharePre" prefs. CommunityFragmentTest reaches into BackupFragmentTest the same way. These helpers are general page-driving code, not backup behaviour, so they belong in Screens. Screens already holds signIn, waitFor and click, and it is now getting confirm, progressMessage, pluginMetas, backup, ready and openFunction.

I could leave a thin signInReady wrapper somewhere, but it bundles the backup-folder wipe with signing in. CommunityFragmentTest does not need that wipe. So in RestoreFragmentTest I do the wipe explicitly with FileUtils.deleteDirectory on Environment.getExternalStorageDirectory()/JPMD/backup, and keep the comment saying why. Then I call Screens.signIn(Screens.REGION, true), which now takes a region and an initDone flag, and take prefs from Screens.ready(). Passing initDone true keeps the DC_EXPLAIN row in place before the account file is written, so the app behaves as after an init.

Opening the page becomes Screens.openFunction("recover", "recover", metas). I read the second argument as the title, which the old open helper set equal to the function name. Probably I need to confirm openFunction still passes hostContextPackageNameKey and PlUGINS_METAS as before. Otherwise recover-button gating and the version checks change underneath the test. The test's assertions must pin down the same things as before: the button stays disabled until the checkbox is ticked, data, preferences and database are restored, and a backup from another installation is refused. BackupFragmentTest loses its public helpers, so every caller has to move to Screens.